When a card-wait in the magnetic stripe reader is interrupted, it neither reports a timeout nor returns the reader to its idle state, and the thread's interrupt status is lost. An interrupted wait that finds no card should end as a timeout, leave the reader idle and ready for the next card, and keep the interrupt visible to the caller.

Right now the reset of the wait state happens only at the end of the try block in the card-wait path, after the elapsed-time timeout check. That reset sets mNeedWaitForCard to true, clears mbNeedNewCard, and puts mStatus at 240, meaning idle. If anything inside the try throws, including an InterruptedException from the wait, a single catch of Exception swallows it silently. The state is then never reset, timedout stays false, and the interrupt flag is cleared. The caller sees neither a timeout nor a card, and the reader may be stuck thinking it is still waiting.

My fix is to catch InterruptedException on its own, restore the flag with Thread.currentThread().interrupt(), and mark timedout. I also move the idle reset out of the try so it runs after either catch. Other exceptions stay swallowed as before, but they now reset state too. Tests should interrupt a waiting thread and assert three things: the result is reported as a timeout, the thread's interrupt flag is still set, and mStatus is 240.